The upload client's message reader misbehaves on its socket. A single read can return only part of a message, which then gets parsed as garbage. An I/O error is logged, but the loop keeps spinning on a broken stream. The reader should always get whole messages and stop cleanly when the connection fails.

The reader loop calls dis.read(buffer) and, if ret is positive, parses the buffer straight away with CFun.byteToIntArray, taking paramInt[0] as the message id. A stream read can return fewer bytes than buffer.length. When that happens, the tail of the buffer still holds leftover bytes, which are probably stale, and the message is decoded wrongly. I still need to check how buffer is reused between iterations. I'm keeping the first read so that its return value still signals end-of-stream and breaks the loop as before. When it returns a short count, I'll top up the rest with dis.readFully from offset ret. readFully throws EOFException if the peer closes mid-message, and that lands in the IOException handler.

That handler currently only prints the stack trace, so the loop keeps going while the flag is set. On a dead socket that means endless failed reads. Breaking out of the loop lets isThreadRunning be reset to false afterwards. A test should feed a message split across several reads and check that it decodes correctly. It should also close the stream partway through a message and check that the thread exits.